The dialog class in com.alsania.view is named DialogHelper, which reads like a static utility and hides that it is the panel actually shown to users, from the bottom by the look of its callers. It should carry a name that says what it is. Every caller across the app, including GiftActivity's prop and gift dialogs, must keep compiling and behaving the same.

Right now GiftActivity builds both showPropDialog and showGiftDialog by instantiating DialogHelper directly, with the show_prop_dialog layout inflated as content. The same class is subclassed by TransparentDialog and held as a field or passed as a constructor argument in GloryDialogActivity, RecommendListController, ArmyRewardDialog, PropBuyClickListener, RoomPkRecordView and ActvyPersonActivity. It is also created locally in ChatActivity, MedalAdapter2, GiftAdapter, PropStoreAdapter and WardMoreActivity. The name is misleading, so I am renaming the class to BottomDialog rather than adding a wrapper or typealias. A wrapper would leave two names for one thing and keep the confusion alive.

This is a pure rename. In this file only the import and the two local declarations change. The methods called on the helper, the layouts and the listeners stay as they are. Some callers refer to the type without an explicit import and probably live in com.alsania.view, so they need a look too. The other files still to update also need checking. No behaviour test is needed beyond a clean build and opening the prop and gift dialogs once.